Exporting a fused video in VideoFusionActivity has two problems. When writing one of the numbered overlay images fails, the error is only logged and the export keeps going. The result has a gap in the image sequence, which cuts the overlay short, and the user is never told. The export should stop at the first failed write and show the error in the tip text. Separately, the media extractor and the metadata retriever used during the export should always be released, even when reading the input fails.

Today the export loop writes each bitmap in bitmapList to a numbered image and reports progress as index over size times 100. A failed write goes to an IOException catch that only calls printStackTrace, and the loop moves on to the next index. Because the images are numbered, a missing file leaves a hole. Whatever consumes the sequence later probably stops at that hole, so the overlay ends early with no visible error.

I'll make the catch stop the work. It will post e.toString() to activity.tipText through runOnUiThread and then return. I'm choosing not to skip the frame and carry on, because a partial sequence is worse than a clear failure. I also won't retry, since nothing suggests the error is transient. Returning also means the later steps that read plateList and the video dimensions don't run on a broken sequence. Someone should still check whether other UI state, such as a progress indicator or a busy flag, needs resetting on this early exit.

Both native resources leak on their error paths. The MediaExtractor used to read the frame rate is never released when an IOException occurs, so I'll release it in a finally. The MediaMetadataRetriever is released only after parsing succeeds, so a throw from setDataSource or parseInt skips the release. I'll wrap that block in an inner try/finally. The outer catch still sets both dimensions to 0. A test should force an image write to fail and check two things: tipText shows the exception text, and no later images are written. If the test setup allows it, it should also check that the retriever is released when setDataSource throws.